The short-video favorites screen calls its LiveData and dialog fragment through unclear single-letter methods, so the code is hard to read or maintain. It should use the standard, readable lifecycle and fragment calls, and behave exactly as it does now.

Right now the activity subscribes to viewModel.getSelectedCount() with a call named just a, bound to this activity, and passes each value to onVideoItemClicked as a position. That handler builds a FavoritePlayerFragment through FavoritePlayerFragment.factory.newInstance(position), then makes two more a calls. One takes 2 and R.style.WatchDialogTheme. The other takes the support fragment manager and the class's simple name as a tag. From the arguments, these three calls are observe, setStyle and show. I will call them by those names rather than wrap them in helpers, because the same renaming is going on across other screens too.

Nothing else should change. The literal 2 for the style stays as it is, and I keep the comment saying the observed count is treated as a position. A check should confirm that selecting an item still opens the player dialog with WatchDialogTheme and the same tag. The observer should also stay tied to the activity's lifecycle.